The plans upgrade screen only accepts purchase results that always carry a purchase model, but a successful result can arrive without one. Such results should still be handled, and the screen should not crash or fail to build when the model is missing.

PurchaseResultCollector implements FlowCollector over Result2<Triple<PurchaseModel, Purchase?, Boolean>>. Both emit and handlePurchaseResult use that type. On Result2.Success it sets isLoading to true and then works with the triple. The Purchase slot is already nullable, but the PurchaseModel slot is not. The flow it collects from probably now emits a nullable model, so the types no longer line up. I want to widen the model slot to PurchaseModel? in all three places, so the collector matches the source and null stays a visible case.

The code suggests other options: filter out nulls upstream, or force the value with !!. I reject both. Filtering would quietly drop a successful purchase. Forcing it would crash at runtime. The body of handlePurchaseResult still needs a look, because every place that reads the model has to deal with null, and isLoading must not be left stuck at true on that path. A test should emit a Success whose model is null and check that nothing throws and that the loading state settles. A second test should check that a normal Success with a model behaves as it does today.